When this team-match sign-in/absence screen reloads its data more than once, it misbehaves. The start-device panel creeps further up after every refresh instead of settling at one fixed offset for the current game status. After the tab pager is rebuilt, the tabs can show fragments from the previous load instead of the new lists. Page-change handling also seems to fire several times per swipe. Repeated refreshes should leave the screen looking and behaving exactly as it does after the first load: a stable panel position, fresh tab content, and one response per page change.

Right now the block that positions `rl_startdevice` reads the current `RelativeLayout.LayoutParams` on each call and, for some game statuses, subtracts 40 dp converted to pixels from the bottom margin it just read. The first call is fine. But the layout params keep the shifted value, so the next refresh subtracts again from an already-shifted margin and the panel drifts. I will record the bottom margin the first time this code runs, in a nullable `Integer` field, and always compute from that baseline. This makes the offset idempotent. A boxed null is a cleaner "not yet captured" sentinel than a magic int. This assumes nothing else changes the panel's baseline bottom margin after the first call; that is worth a quick check.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs, and nothing ever removes the old ones, so each refresh adds another listener. I will keep the listener in a field, remove the previous one if there is one, then add the new one. `setupWithViewPager` on the TabLayout is left as it is, since it manages its own listener.

The stale tabs are probably caused by how the adapter reuses fragments. It calls `super(fm)` and, by default, its item ids are just the position. A fragment-pager adapter of this kind looks up existing fragments in the FragmentManager by a tag built from the view id and the item id. So a new adapter built with new fragment instances finds the old fragments under the same tags and reattaches them. I will give each adapter instance a generation counter, kept in the activity, and return `idBase + position` from `getItemId`. The base is the generation cast to long before shifting left by 32, so ids from different generations cannot collide for any realistic page count. The old fragments may still linger in the manager until it removes them; I should look into whether they are destroyed properly.

Testing should cover calling the status/margin update several times with the same `gameStatus` and checking that the bottom margin is the same each time. It should also rebuild the pager twice and confirm that one swipe triggers the page-selected logic once. Finally, after a rebuild, each tab should show the fragment from the new list, not the old one.